The home module's Flutter event handler does not build against the current code, and it reaches into the product-detail module. When the type is not 0, it handles artist follow-status events by casting its fragment to the product detail fragment and updating that page's artist view. It also uses the raw base fragment type and property and argument names that no longer exist. The home module should handle only its own wish events, compile cleanly, and leave product-detail follow updates to the product-detail side.

The handler takes a fragment and a type. For type 0 it handles wish events: it finds the matching city in the artist's wish list, sets its follow flag, and asks any bound HomeArtistViewHolder showing the same artist to redraw through its wish adapter. For any other type it listens for "artistDetailPageFolloweStatus" and casts the fragment to ProductDetailFragment. It then looks up the artist in productDetailDataBean and calls updateFollowState on the detail binding's artistView. That couples home to product detail's fragment, bean and binding. The click listeners in this module have the same coupling, and I am removing it there too.

I am dropping that branch and the import rather than keeping a softer cast, because a home class should not know the detail page's internals. The detail page probably needs to register its own listener for follow events, and I still need to check that this happens. Whoever builds this handler with a non-zero type now gets a handler that does nothing, so those call sites need a look. The remaining fixes bring the code in line with current APIs. BaseFragment is generic, so the field becomes BaseFragment<*>. The city bean exposes isFollowed, not followed. The wish adapter's third parameter is isAction. I pass isAction = false so that a redraw caused by an event is not counted as a new wish. The handler reads holder.artist and holder.wishAdapter, so those holder fields must stop being private.

A test should check three things. A type-0 wish event updates isFollowed on the matching city. Only holders bound to the same artistId get redrawn. A non-zero type ignores the follow event instead of throwing.